The player interface names its subtitle methods as if they were about playback. setPlaybackListener installs the subtitle output, setPlaybackOffset shifts subtitle timing, and getBufferedPosition returns the subtitle offset rather than a buffered position. The names should say what the methods do, so that callers like the movie player's offset seek bar are not misled into using them wrongly.

Right now the MediaPlayerApi interface declares setPlaybackListener(SubtitleOutput), setPlaybackOffset(long) and getBufferedPosition(). In both ExoMediaPlayer and NativeMediaPlayer these only forward to playbackController, which is a SubtitleLoader in the Exo case. They call setListener, setOffset and getOffset on it, and getBufferedPosition returns 0 when there is no controller. getBufferedPosition is the worst of the three: it reads like a standard player query, yet in the fragment it feeds the subtitle offset seek bar. I'll rename them to setSubtitleOutput, setSubtitleOffset and getSubtitleOffset and leave their behaviour exactly as it is.

This is a pure rename, so the interface, both implementations and every caller must change together. The Exo comment that mentions the old listener name needs updating too. MoviePlayerFragment calls all three: once at setup, once to read the seek bar's starting offset, and several times in the seek-bar key and drag handlers. Other callers probably exist and still need a look. No new test is needed beyond compiling. The existing offset behaviour should still round-trip: set an offset, read the same value back, and get 0 when the player isn't prepared.